Each place that decodes a JSON parameter string (the payment, mail and Facebook helpers) currently needs an explicit cast on the decoded result, which produces unchecked-cast warnings and clutter. These call sites should read cleanly without the casts, and behave the same at runtime.

Today queryInventoryList and launchPurchaseFlow cast the result of JSON.decode to List<Object> or Map<String, String>. Because the element types are erased, every such cast is unchecked and warns. MailTool.share and the FacebookTool share path have the same pattern. Rather than scattering @SuppressWarnings over each caller, I want JSON.decode to infer its return type from the assignment target, so callers simply assign. That decode side still needs a look. If it becomes generic, the one unchecked conversion lives there instead of at every call.

The behaviour should not change. With erasure, the compiler still inserts a runtime check to List or Map where the value is assigned. So a non-array input to queryInventoryList still throws, only now at the assignment rather than at a written cast, and I update the comment to say so. Missing "sku" or "extraData" keys still come through as null. Values that are not strings in a Map<String, String> are no more checked than before. Tests should confirm that a non-array input still fails and that a missing sku still yields a null entry.